In TbMerchExtUptCtr, when getting the database connection fails, the later write methods can fail inside their error handlers. The error reported is then a NullPointerException from the rollback, not the real failure. The original error should come through to the caller.

Right now the connection-setup code catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException. The update methods' catch blocks then call conn.rollback() without checking anything before rethrowing the message. If conn was never set, or was left null, that rollback throws a NullPointerException. It covers the real cause, so the caller never sees the message we meant to pass on. The same unguarded rollback is in three catch blocks.

My fix is to clear conn to null explicitly in the setup catch, so a failed connection means null, and to guard each rollback with a null check. I am not wrapping rollback in its own try/catch because the null case is the one we know about. The finally blocks also touch conn, and I still need to check that they are null-safe. A test should make getConnection fail and then check that the update methods throw an SQLException with the original message, not a NullPointerException.